The paged spot list misbehaves when rows are recycled. After switching between list and grid mode, views built for the other layout can be reused with the wrong look. A recycled row whose spot has no feed item can crash with a null pointer when an activity post arrives for an earlier binding. Spots without an image may also keep stale state. Rows should always show their own spot's layout, likes and image.

Right now `PagedSpotListAdapter` picks the list or grid item layout in `onCreateViewHolder` from `isGrid`, but it never reports a view type. RecyclerView therefore treats every holder as the same type and may rebind a list-row holder in grid mode, or the reverse. I will override `getItemViewType` to return 1 for grid and 0 for list. Holders are then pooled per layout, and a mode switch gets fresh ones. `onCreateViewHolder` can keep branching on `isGrid` as it does.

In the bind method, `parentView`'s tag is checked in the `getActivityPost` success callback with `parentView.getTag().equals(...)`. If the view was rebound to a spot without a feed item id, the tag is probably null or left over from the old spot. That leads to a crash or a wrong match. I will reset the tag to null in each bind, just before the feed item check. I will also flip the comparison to `activityPost.getId().equals(parentView.getTag())`, so a null tag just means "stale, ignore". This assumes the post id is never null, which I still need to confirm. For the same reason, the branch with no image clears `spotImageView`'s tag along with its image resource, so a late image load aimed at the old tag cannot land. A test should bind a spot with a feed item, rebind the holder to one without, then deliver the callback. It should check for no crash and no like info. It should also toggle grid mode and assert the view types differ.